When a registered payment has neither a payee name nor an account name, the accessibility text starts with the literal word "null", and screen readers read it aloud. That line should be blank instead, like the other missing parts of the text.

In createAccessibilityText, payeeName comes from payment.payee?.name, falling back to payment.account?.name, so it is null when both are missing. The raw string puts it in directly as $payeeName, and Kotlin string templates render null as "null". The comment above even notes that both null gives the text "null". The other parts, payeeAccount, title and amount, are already wrapped with orEmpty(), so an empty part leaves a blank line, which the comment on the raw string describes as intended.

I'll match those parts and use ${payeeName.orEmpty()} in the template rather than adding a third fallback to the elvis chain. That keeps payeeName nullable and the template consistent with the others. I'll also reword the comment to say that both null gives an empty line. A test should build a RegisteredPaymentTransfer with a null payee and a null account, then check that the resulting text does not contain "null" and that the first line is blank. It should also check that the other lines stay as they are today.